Across the applet's download and logging classes, every lookup of the temp directory is written as System.getProperty("java.io.tmpdir").toString(). Calling toString() on a String does nothing useful, and repeating it everywhere adds clutter to already long path expressions. DownloadThread also lowercases os.arch before an equalsIgnoreCase comparison, which is the same kind of redundant call. These should be cleaned up in FileDownloader and the related classes. Every path built, every file written and every architecture decision must stay exactly as it is today.

FileDownloader builds every path from System.getProperty("java.io.tmpdir").toString(). It does this when it stores sTempDir, when it creates the packfiles directory, when it opens TW_JavaLog.log both after a directory is created and in the error handler, in the Reporter message about the download target, and in both FileOutputStream calls wrapped by checkInside. getProperty already returns a String, so toString() returns the same object and only makes the expressions harder to read. The other classes follow the same pattern: Reporter, DownloadThread, DownloadThreadForEngine and TWCanvas in its System.load call. The cleanup should cover all of them at once so the codebase stays consistent. DownloadThread also has os.arch.toLowerCase().equalsIgnoreCase("x86"). The comparison already ignores case, so the lowercase step can go.

There is one behavioural point to keep in mind. If the property were ever missing, getProperty would return null. Today the toString() call would throw a NullPointerException at once. Without it, string concatenation would produce "null/..." instead. The JVM normally sets java.io.tmpdir, so this should not happen in practice, but it is the only place where the cleanup is not a pure no-op. The os.arch change is exact, since equalsIgnoreCase gives the same answer with or without toLowerCase.

I could reuse sTempDir throughout FileDownloader instead of calling getProperty again. That variable already exists and would shorten the code further. For now I'm keeping each call site structurally as it is and only dropping the redundant call. That keeps the change mechanical and easy to check line by line. The paths passed to checkInside, the packfiles branch for names containing ".zip" or equal to "packfilemap.pfm", and the log file names TW_JavaLog.log and TW_Java.log all stay the same. I'll also search the rest of the project for any remaining ".toString()" on getProperty results so none are missed.

A test should check that the computed destination paths are byte-for-byte the same as before. It should cover the packfiles subdirectory for zip and pfm files, the journey directory for other files, and the log file locations. It should also check that DownloadThread picks the TW_DLL.dll.jar URL for "x86" whatever the case of the os.arch value.